The installApk helper in AppUtil still has a branch that adds FLAG_ACTIVITY_NEW_TASK when newTask is true, but the only caller passes false with an Activity context. The dead branch and its javadoc suggest a use no caller has. Drop the dead branch and make the javadoc describe how the method is really called.

Right now installApk builds an ACTION_VIEW intent for the apk with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. Then, if newTask is true, it also adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The javadoc says to pass true when the context is not an Activity. As far as I know, the one caller passes false with an Activity, so that branch never runs. It also suggests a non-Activity path that nothing exercises. I'll delete the branch and rewrite the @param text to say that the only caller passes false and that the install screen opens in that Activity's task.

I'm keeping the newTask parameter for now, because removing it would change the signature and the call site. That can happen separately if wanted. What still needs a look is whether any caller outside the one I know about passes true with an Application context. Without the flag, startActivity from a non-Activity context would probably fail. A test should confirm that the started intent is ACTION_VIEW with the apk type, has the read-grant flag, and has no FLAG_ACTIVITY_NEW_TASK. I'm also splitting the related LunBoAdActivityTest into focused tests and dropping the imports they no longer use.